The recording-photo worker hands its result back to the UI thread through callback classes with opaque, dollar-laden names. They are hard to read, search for and recognise in stack traces. The success, failure and out-of-memory hand-backs should have clear names, with behaviour left exactly as it is.

ProcessRecordingPhotoTask runs prepare and compressRecordingPhoto on the worker thread. It then posts one of three callbacks through plugin.runOnUi: one for success, one for an Exception and one for OutOfMemoryError. Their class names, such as NativeMediaPlugin$processRecordingPhoto$2$1, say nothing about their purpose. RecordingPhotoTask builds the same three, and NativeMediaPlugin has more of this kind for the upload and download completions, the recording-start receiver, the inbox sort and the hash hex formatter. So I am renaming them together rather than one file at a time.

I am choosing PhotoProcessed, PhotoProcessingFailed and PhotoOutOfMemory. Each one keeps its existing constructor order, and the three orders differ, so I only swap the class name at each call site and leave the arguments as they are. The bodies must not change. PhotoProcessed checks cancellation before committing, resolves only after the commit and deletes the photo files exactly once. PhotoOutOfMemory rejects with "recording_photo_memory_unavailable" and deletes the files in finally. The old classes probably still need to be removed, and any other references to them need a search. Tests should pin down three things: a cancelled recording resolves without a commit, a normal run commits and then resolves, and the out-of-memory path rejects while still cleaning up.